When you tap navigate on a company in the search results, the Amap navigation request has the destination's coordinates but not its name. Amap should also get the destination name, so the user sees where they are going. The search screen test should confirm this.

Today the navigate action on a search result sends an intent to com.autonavi.minimap. Its data string carries dlat=29.3060&dlon=120.0750 but no destination name. The search test only checks those coordinates. Amap accepts a dname parameter, and its URI needs the Chinese address percent-encoded. So the test should build the expected value with Uri.encode on 义乌市国际物流园A区12号 and not use a literal string. That means adding the android.net.Uri import.

I'll make the assertion exact about order: dname comes right after dlon. That pins down how the launching code builds the query, not only that a name appears somewhere. The company's address, not its name, is probably what fills dname. The collected-companies fragment test checks the same dname on its tvNav row, so both entry points probably share one nav helper. That helper still needs a look to make sure it encodes the name and not the raw text.